The featured-wallpaper slider's size is hard-coded to 5 in the home view model. The Drive folder name and the slider's auto-scroll settings are likewise fixed in several places. Tuning the app for a different wallpaper set means hunting through files. These values should be configurable from one central app setup.

Today HomeViewModel picks featured wallpapers by checking whether allWallpapers.size is at least 5. If so, it shuffles and takes 5; otherwise it returns everything shuffled. The number 5 appears twice there. Elsewhere, the Drive lookup matches the literal folder name "labubu", and AutoImageSlider keeps local autoScroll and a 4000L delay. These are app-level knobs scattered as literals. I'm gathering them into a SetupApp object next to SetupGDrive, with SLIDER_SIZE, WALLPAPER_FOLDER, SLIDER_AUTO_SCROLL_ENABLE and SLIDER_DURATION. I'm not adding constructor parameters or a separate config file, because the project already uses setup objects like this.

In the view model I import SetupApp and replace both 5s with SLIDER_SIZE, so the comparison and the take stay in sync. The carousel's page count follows sliders.size, so it adapts on its own. The comment above the selection still says "up to 5" and probably needs rewording. A test should pin that a list at or above SLIDER_SIZE yields exactly SLIDER_SIZE items. A shorter list should yield all its items, just reordered.